The region/module grid adapter is called ModuleListAdapter in its own file, but several Kotlin callers already import it under the alias DeleteOrDownloadModuleAdapter. Two names for one class make the code harder to follow and search. It should be known by one name everywhere.

UpdateGridCoroutine rebuilds the fragment's region grid. When the fragment has a context, it builds a ModuleListAdapter from regions, icons, sizes, the owner as listener, and mode 2. Without a context it sets the adapter to null, which empties the grid. Meanwhile some Kotlin files import unnamed.ModuleListAdapter under the alias DeleteOrDownloadModuleAdapter, so one class goes by two names. The alias name says more about what the adapter does, serving both the delete screen and the download screen. So I'd rename the class itself rather than drop the aliases and spread the generic name further.

This file only needs its import, its local variable type and the constructor call updated. The constructor's parameters and the mode value 2 stay as they are. The class file moves, and every other user has to follow it: GroupCheckListener, CheckedChangeListener and its doc comment, GridSetupContinuation, ShowModulesCoroutine, ModuleActionClickListener, and the aliased Kotlin imports, which can become plain imports. Callers I haven't checked still need a look. This is a pure rename with no behaviour change, so the key check is that the build compiles and the existing grid and selection tests still pass.